Scheduled backups have no test coverage, and there are signs the failed-backup retry path loses which ROM it was backing up. I want tests that drive scheduling the way a user does, from the launcher's settings menu. That needs the settings-opening and preference-clicking steps, which only the settings screen test has today, to be usable from other test classes.

Right now SettingsScreenTest has two private helpers. The first sets up ScreenSlidePagerActivity, idles, clicks the action_settings menu item, and builds the started SettingsActivity. The second finds a preference by key, calls performClick against the preference screen, and idles. A new schedule test needs the same steps to turn on scheduling_switch and then inspect the alarm that gets set, so the helpers belong in the shared Device test helper. Copying them would leave two copies that drift apart. I'm moving them there as public static openSettings() and click(settings, key). Both take care of idling, so callers don't have to remember it, and click keeps the deprecation suppression because findPreference and performClick on a PreferenceActivity are deprecated.

The old openSettings also captured the launcher's SharedPreferences as a side effect. Device shouldn't take that on, so SettingsScreenTest keeps a thin wrapper that gets the activity from Device and loads prefs itself. The tests should pin down that turning the switch on enables the scheduling preferences and sets exactly one RTC_WAKEUP alarm aimed at AlarmReceiver. Separately, the retry intent needs to carry the ROM name as an extra.